The backdrop painter, like many drawing and action classes, implements a one-argument callback interface whose name says nothing about its role, and it calls the liquid-glass edge helper by a name that reads as if it builds an object, when what it returns is an image. This makes the drawing code hard to follow. The painter should move to a clearly named shared callback interface and a clearer edge-helper name, with its drawing left exactly as it is.

WeatherBackdropPainter draws the day image, fades the overlay in, and puts a fading glass panel on top. For that panel it builds a pair of BitmapShaders on the first draw and caches them in blurCache with a key packed from boundsWidth and boundsHeight. The first shader is the blur mask from BitmapFilterResult.createBlur, and the second is the glass edge from LiquidGlassKt.createGlassEdge, wrapped by T.i_2.a. The class implements g3.c_2, and that name is unclear. Other classes such as FadeOffsetModifier, LayoutSizeAction, HighlightDrawer and MultiActionLambda are moving from it to functions.ActionLambda1, so this painter should move with them. The liquid-glass helper is also being renamed to glassEdgeImage, which says what it returns.

This is a rename only. I keep the arguments to the edge helper unchanged (radiusPx, scope.p(1.2f), the two bounds and the true flag). I also keep the pair order the comment calls out, blur mask first and glass edge second, and the cache key. Elsewhere the override is renamed from a to invoke, so I need to check this class's override and rename it to match. Any other callers of createGlassEdge need updating as well. A test should check that the painter is still usable as the new callback type. It should also check that a repeated draw at the same size reuses the cached shaders, and that the two shaders come out in the same order as before.